The menu-bar rendering loop in MxMenuView keeps the button number in a local called `tmp`. That name says nothing about what the value means, so the generated JavaScript lines are hard to read and hard to check against the submenu numbering that follows. The local should get a name that says it is the button's number. The emitted script must not change at all.

In the loop over the bar's children, `tmp` holds i+1. The comment above it says this is the button number, chosen to match the index later passed to dumpIESubMenuItem. The value goes into the names menuButtonN and menuButton_N, into the bold and plain MenuButton constructors, into the toolTip assignment and into the menuBar_ add call. The only problem is readability: `tmp` looks disposable, but this number is what ties the bar entries to their submenus. I'll rename it to iButton, which fits the file's prefix style (sz for strings, i for ints). The related files are getting the same kind of naming cleanup. I'm not restructuring the loop or pulling out a helper, because that would mean re-checking the separator gap and the later submenu pass. A pure rename carries no risk.

Every use has to switch names, because a missed one would either fail to compile or, if another `tmp` were in scope, quietly produce wrong output. Nothing else changes: the label encoding, the bold check and the null check on szTitle stay as they are. A test should render a menu containing a separator and compare the output against the current script. It should check that menuButtonN, menuButton_N, the tooltips and the menuBar_ add calls are identical, gap in the numbering included.